The travel list screen, with its four order tabs and the "管理"/"取消" manage button on the finished and cancelled tabs, is very hard to maintain. Its fields are single letters (v, w, x, y, z, A, B, C), and several methods have names that say something other than what they do. For example, a "badge" method actually controls whether the manage button is offered, and "attachPresenter" actually sets up the tabs. The listener and fragment methods have the same problem. Please give everything accurate, descriptive names so the edit and manage flow can be understood and changed safely. The behaviour must not change.

The activity holds a data binding in a field called v. The order-state codes are in w and the tab titles in x. The manage toggles for tab 2 and tab 3 are y and z, the "currently editing" flag is A, and B and C record whether tab 2 or tab 3 may show the manage button. onClick takes a View parameter that is also named v, so every access to the binding there has to be written this.v. The doc comments already explain what each letter means, which tells me the names are the problem and not the logic.

The method names mislead even more than the fields. setTabsEnabled does not enable tabs. It clears the editing flag and, when its argument is true, resets the current tab's toggle to 0 and sets the right text to "管理". setEditButtonText ignores its string and only sets the editing flag. updateTabBadge has nothing to do with badges: it records manage availability for tab 2 or 3 and updates the button only when that tab is selected. attachPresenter builds the pager and tab listeners and attaches no presenter. I will rename these to resetManageButton, onEditModeEntered, setManageAvailable and initTabs. The fields become binding, orderStates, tabTitles, finishedManageToggle, cancelledManageToggle, editing, finishedManageAvailable and cancelledManageAvailable.

I considered a deeper cleanup, such as replacing the 0/1 ints with booleans or merging the duplicated tab-2 and tab-3 branches. I am keeping this a pure rename so that it can be reviewed as behaviour-neutral. I am also keeping the buttonText parameter of onEditModeEntered even though it is unused, because the fragment passes "取消" to it and changing the signature would go beyond renaming. The only non-name changes are small: setShowBack(true) replaces Boolean.valueOf(true), and in the fragment an explicit TravelPresenter cast on presenter.removeRecords goes away. The fragment's presenter is probably already typed as TravelPresenter through BaseFragment<TravelPresenter>, but I still need to confirm that the cast really is redundant.

Three of these methods carry @Override, so they belong to TravelListFragment.OnFragmentInteractionListener and the interface declaration has to be renamed along with them. The fragment calls the listener, so it has to change too. While I am in the fragment, its own detachPresenter actually leaves edit mode, so it becomes exitEditMode. Its attachPresenter actually builds the itinerary email dialog, so it becomes applyForItinerary. The data-binding class that invokes attachPresenter on its handler must then call applyForItinerary, and the layout XML that drives it probably needs the same edit. The comments that mention the old names need updating as well. Any other implementer of the listener interface still needs a look.

The edge cases are about not disturbing subtle ordering. onTabSelected clears editing before it decides on the button. setManageAvailable stores the flag even when another tab is showing and returns early when the selected position differs from the tab argument. onClick must keep using the field and not its View parameter, which is now an easy mistake to spot because the two names no longer collide. The EventBus strings ("EditFinishedOrderAction", "ChooseCancelledNullAction", "CancelEditAction" and the rest) must stay exactly as they are, because the fragments match on them.

A test should confirm that nothing observable moved. On tab 2 with manage available, tapping the right button should alternate between "取消" and "管理" and post the matching events. Switching tabs should reset the button, or blank it and remove its click handler on tabs without management. Pressing back while editing should post "CancelEditAction" and consume the key. Enabling availability for tab 3 while tab 2 is showing should leave the button alone.